Two problems in the worklist window. First, a configuration file passed on the command line is applied only after the window has initialised, so settings initialisation loads, such as the paper size the reports use, come from the default configuration. Second, the Run button stays usable while a report is running, so a user can start overlapping runs. Command-line configuration should take effect from startup, and Run should be unavailable while busy.

In main, after the default testdbms.conf is built and the ElizaWorklist is created, initialise() runs at once and only then is Common.build(args[0]) applied. The comment there says getTable reads paperSize, which initialise loads, so whatever initialise reads comes from the earlier configuration and the command-line file arrives too late. Moving initialise() after the args check fixes the order. It still runs before the user/password prompt and before any report, so the guarantee in its comment holds. I keep initialise as a single call rather than running it again after the build.

In the run path, the status label turns red with "Busy..." and the work runs off the event thread, but runButton stays enabled. I disable it with the other busy-state changes on the event thread and re-enable it in the same invokeLater block that sets "Ready". That keeps every Swing update on the EDT. I should check whether that block runs on every path out of the worker, including exceptions, or the button could stay disabled. A test should show that a command-line paper size takes effect and that Run is disabled during a run and enabled again afterwards.